The VIP home screen is out of step with the shared activity base and its result-handling helper. It still reaches the view model through an accessor the base no longer offers. It also passes success and failure callbacks to handleActivityResult under parameter names the helper no longer accepts, so the screen does not compile. It should be brought in line with the rest of the activities, with no change in behaviour. VIP info still loads once per creation, and the receive flag still refreshes on every resume.

VipHomeActivity calls getVipInfo once during setup and disPlayReceive(2) in onResume. In createObserver it watches resultVipInfo and disPlayReceiveResult and hands each state to handleActivityResult with success and failed lambdas. The sibling activities are moving to mViewModel and to the onSuccess and onError names. Some of them used other names before, such as successBlock and failBlock, or successBlock and failureBlock, so the base class and helper probably now expose only mViewModel and those two parameter names. That leaves this file broken until it follows. I will rename the accessor at every use and rename the lambda parameters. Another screen also drops a leading activity argument, but this screen never passed one, so its calls keep the same shape.

The logic inside the lambdas stays exactly as it is. On VIP info success it fills vipPropaganda and toggles tvMyselfVip depending on whether selfVipStatus is 1. The failure path for VIP info shows a bottom-centred toast offset by 200. On receive success tvIsReceive is shown or hidden from isDisplay, and its failure path calls showToast. I should check that no other viewModel references remain elsewhere in this file. A build of the module is the main check. Beyond that, a quick test should confirm that tvIsReceive still follows isDisplay after returning to the screen, and that a failed VIP load still shows the error message.